Our table caches pass response content through a home-grown stream type, DataStream, and not through RxJava's Flowable. Several tables also import mapping operators from different packages. The execute contract should take and return a plain Flowable, so the caches share one reactive type and work directly with standard RxJava code.

AccessoryTable.execute takes a DataStream and returns a DataStream. It wraps the incoming content in a MappingFlowable with AccessoryMapper.instance and kind 0, so each record becomes its own insert request. The same migration to Flowable is happening in CategoryTable, PhotoPoiTable and TableRefreshSource. Those now build a flowables.MappedStream, which just maps a Flowable. In this file I only need to swap the import and the parameter and return types of execute to Flowable. That keeps the override matching the QueryTable interface, which probably changes the same way and still needs a check.

MappingFlowable stays as it is here. I still have to confirm that it accepts a Flowable source and is itself a Flowable. Otherwise this switches to MappedStream like the other tables do. A test should feed a few records through execute and check that each one comes out as exactly one mapped insert request, in the same order.